The connected-offer mapper no longer lines up with the models around it. Its `map` takes a nullable response, but the mapper is typed for a non-null one. It also fills `status`, `image` and `description`, while the offer status screen speaks of `isSuccess`, `imageLink` and `subtitle`. The mapping should build cleanly under the shared names, and a null response should still give an empty, unsuccessful offer.

Right now `ConnectedOfferApiMapper` extends `Mapper<ConnectedOfferApiModel, ConnectedOffer>`, yet it overrides `map(data: ConnectedOfferApiModel?)`. That nullable parameter does not match the non-null type argument. The KDoc says a null response still yields a `ConnectedOffer` with empty strings and no buttons, so the nullable input is intended. I would rather make the type argument nullable than make the parameter non-null, because a non-null parameter would drop that documented behaviour and push null checks onto callers. The `ConnectedOffer` and `OfferStatusData` fields also need the names `isSuccess`, `imageLink` and `subtitle`, to match the status screen's launcher model. Those domain classes probably need the same renames. Every reader of the old names, such as whatever turns `OfferStatusData` into `OfferStatusLauncher`, still needs a look.

Behaviour must not change. `isSuccess` stays true only when `message` equals `SUCCESS_MESSAGE_CO` exactly, case included. Each string field still falls back to empty through `orEmpty()`. Tests should cover three cases:
- a null input gives empty fields, no buttons and `isSuccess` false;
- a lowercase variant of the success message gives false;
- the exact constant gives true, with `imageLink` and `subtitle` taken from `imageLink` and `subtitle` in the API model.